The bitmap rating bar checks its theme with a project-local helper rather than AppCompat's own check. It should run the same theme check that AppCompat widgets use, so a misconfigured theme is reported the same way across the app and the project stops relying on a separate check.

Today the `BitmapRatingBar` constructor calls `super` with `R.attr.ratingBarStyle` and then calls `ThemeChecker.check(this, getContext())`. After that it creates the rating helper and loads drawables from the attributes, turning bitmap layers into horizontally repeated tiles. The check is the only step I want to change. I am pointing it at AppCompat's `ThemeUtils.checkAppCompatTheme` from `androidx.appcompat.widget`, with the same arguments and in the same spot. That way the bar validates its theme exactly as AppCompat widgets do, and I am not keeping a local copy of that logic.

Because the call stays first, a bad theme is still caught before any drawables are loaded. `ThemeUtils` sits in AppCompat's widget package and may be marked internal to the library, so I need to check whether lint complains about using it. I also need to see if `ThemeChecker` has other callers before I delete it. A test should confirm that the bar inflates under an AppCompat theme and still builds its tiled drawables. Under a non-AppCompat theme it should fail the same way stock AppCompat widgets do.